The info banner on the referral invite screen, which shows the voucher conditions above the invite button, cannot be tapped today. Users should be able to tap the whole banner to open the voucher conditions. Banners used elsewhere, with nothing to open, must keep behaving as they do now.

Today InfoBanner is a Row that fills the width, paints containerColor and pads by Dimens2.Dp16. It has nothing that reacts to a tap. The referral screen's PhotoActionButton now wants the banner to send ReferralInviteUiEvent.ConditionsCtaClick, so the banner needs a tap hook. I'll add an optional `onClick: (() -> Unit)? = null` as the last parameter, so existing callers still compile and behave as before. When it is set, I'll chain `Modifier.clickable` into the Row's modifier. When it is null, I'll chain a plain `Modifier`. I won't always attach clickable with a no-op handler, because that would give every banner ripple and click semantics it shouldn't have.

I'll put clickable after fillMaxWidth and before background and padding, so the whole padded box is the tap target. I'll also update the KDoc to say a tap on the box calls onClick. A UI test should check two things: tapping a banner with a handler calls it once, and a banner without one reports no click action in its semantics.